Async operation status codes are bare integers scattered through the code base, in checks like status() == 0 and calls like finish(-7). Readers must remember what each negative number means, and a mistyped value goes unnoticed. Status handling should read by meaning, so that the code is clearer and easier to keep consistent.

In the timeout read op, the timer callback checks timer.status() == 0 and calls finish(-7) before cancelling the read. Starting with no buffer space calls finish(-5), and cancel() calls finish(-2). Other classes use the same raw numbers in the same way: -2 for cancelled, -3 for closed, -5 for no resource, 0 for success. An AsyncStatus class already exists, since Route calls AsyncStatus.toString(status), so the right home for these meanings is named int constants there: OK, ERROR, CANCELLED, CLOSED, END_OF_STREAM, NO_RESOURCE, TIMEOUT.

I keep them as int constants rather than an enum. That leaves the values unchanged, lets them work in switch cases such as Route's, and keeps the int signatures of status(), finish() and complete(). The transfer code returns 1 to mean "not yet done", and that is not a status, so it stays a literal. Every call site should move over together, including the other services and Connector. A test should check that each constant equals its old number, and that a timed-out read reports TIMEOUT.